The two mode values passed to the usage-access check in the application details screen have names that don't match their purpose. One is called `initialState` and the other `initialMode`, which makes them easy to confuse. Inside the check, the "continue" path is selected by comparing against a bare literal 2 rather than the named value. This makes it hard to tell which call sites launch the app and which continue a download or install. Someone changing one path could easily break the other. Behaviour must stay exactly the same.

The activity keeps two private final ints, `initialState` set to 1 and `initialMode` set to 2, and passes one of them to `checkUsageAccess` wherever a button is handled. Looking at the call sites, `initialMode` is used in the branches that queue a pending install through `CustomApplication.pendingInstalls` or go on to download and report stats. `initialState` is used in the branches that appear to open or launch the already-installed app. Inside `checkUsageAccess`, the else branch tests `mode == 2`, and in that case it sets the app info's tag to "spe" and returns true. So the value 2 means "carry on with the current action", and 1 means the launch path. None of that can be read from the names, and the literal 2 hides the link to the field.

The problem is only readability, but it is a real risk. A later edit could swap the two by accident, or change one constant's value without the comparison following it. I'll rename the fields so each says what it selects: `launchAppMode` for 1 and `continueMode` for 2. I'll also make the comparison in `checkUsageAccess` use `continueMode` instead of the literal. The field values stay 1 and 2, so every path takes the same branch as before.

I considered an enum or int annotations, which would add type safety. But that changes the method's parameter type and reaches into whatever else calls `checkUsageAccess`, which still needs a look. Plain renaming keeps the signature and the int contract and fixes the naming confusion, which is the whole point here. A bigger type change can come later if it proves useful.

I need to update every call site: several `continueMode` calls across the install and download branches, the two launch calls, and the one comparison. I'll search for any leftover `initialState` or `initialMode`, and for any other literal 1 or 2 compared against `mode` in the method. Anything missed would break the build, since the fields are private to this class. Code outside it can't depend on the names, though another class might pass raw ints, which is worth a quick grep.

A test should confirm that calling `checkUsageAccess` with the continue value still tags the app info "spe" and returns true when that branch is reached. It should also confirm that the launch value doesn't take that branch. Beyond that, I'll do a quick manual run of the install, download and open buttons on the details screen to check they behave as before.